The jsbridge handler types (BridgeHandler, CallBackFunction, DefaultHandler) are moving into the com.torvidor.laikanxing.jsbridge package as part of the wider move of shared code under com.torvidor.laikanxing. The advisory detail screen still imports them from com.lookstars.jsbridge, so it no longer lines up with the rest of the app. The screen should build against the relocated types. Its JavaScript bridge, comment popup and "show more" popup should keep working exactly as they do now.

AdvisoryDetailActivity imports BridgeHandler, CallBackFunction and DefaultHandler from com.lookstars.jsbridge, and BridgeWebView from the same package. Those three handler types now belong in com.torvidor.laikanxing.jsbridge. Another class that uses the bridge is getting the same import switch. I want this activity to match it, so that handlers built here are the same types the rest of the app expects. BridgeWebView itself keeps its com.lookstars.jsbridge import, as in that other class. I still need to check that BridgeWebView's registerHandler and default-handler setters take the relocated interfaces. If they still expect the old ones, the handler registrations here will not compile. Only the import lines need to change; the handler bodies stay as they are.

Two popup calls pass findViewById straight into PopupWindow.showAtLocation. The first is in showBottomPop, anchored on R.id.popWin. The second anchors on R.id.show_more_pop_location and is shown just below that view. I'm adding an explicit (View) cast at both call sites, so the anchor argument is plainly a View and the call resolves to the View overload of showAtLocation. Gravity and offsets stay as they are. The offset for "show more" is still location[1] plus that view's measured height. The lines that read the location and height keep their uncast findViewById calls.

There are few edge cases. If either anchor id is missing from the layout, findViewById still returns null, and the cast does not change that. What a check should pin down: the activity compiles against the new jsbridge package, and JavaScript calls still reach the registered handlers and get their callbacks. The comment popup should still appear at the bottom, with delete shown only when the comment's user id, as a string, equals the current user's id. The "show more" popup should still open directly under its anchor.